The Parcelable creator for SessionData.Entry is hard to read. Its parameters carry meaningless names like paramParcel and paramInt, and its private helpers are indented differently from the rest of the class. It should read cleanly and match the other creators being tidied alongside it.

ParcelCreator2 implements Parcelable.Creator. createFromParcel builds a SessionData.Entry from the incoming Parcel, and newArray returns an Entry array of the requested length. Two private static helpers, parseParcel and createArray, do the same work. The parameters are named paramParcel and paramInt. The helpers sit behind a different, space-based indentation, and a stray trailing space follows one brace. None of this is a behaviour bug. It is readability, and it is consistency with the sibling creators, which I'm moving to source and size at the same time.

I'll rename the parameters to source and size and normalise the indentation and blank lines. Unlike ParcelledItem, the Entry constructor already takes just the Parcel, so no constructor change is needed here. I'll leave the helpers in place even though they look unused. Removing them is a separate decision and may need a check for reflective or other callers. Behaviour stays identical, so an Entry round-trip through a Parcel should still pass.